The production-planning service code still pulls its value objects from the com.touchcomp.basementor.model.vo package. The model classes (PeriodoProducao, OrdemServicoProdLinhaProd, the subdivision classes and others) now belong under the project's own selverio.model.vo package. The services should reference them there so the code compiles and stays consistent.

The production-cell occupancy service imports OrdemServicoProdLinhaProd, OrdemServicoProdSobEnc, PeriodoProducao, PrevOcupCelulaProdutiva, SubdivisaoOSProdLinhaProd and SubdivisaoOSProdSobEnc from com.touchcomp.basementor.model.vo. The service itself already lives in selverio.service.impl. The model layer is meant to sit under selverio.model.vo, and the old package references tie this file to the previous namespace. I only have to repoint the imports. The class names and their use in the body stay as they are, so the logic is unchanged. The ToolMethods import still comes from com.touchcomp.basementortools, and I leave it alone because it is a separate tools package.

The same move touches the sibling services in celulaprodutiva, tiporecursopcp and controlequallinprod. Other files also reference these value objects, so I need to grep for any leftover com.touchcomp.basementor.model.vo imports. I could use wildcard imports, but explicit per-class imports keep the style the file already uses. No behaviour changes, so the check is that the whole module compiles with no stale package references.